SecureCipher calls Base64's static decodeBase64 through a throwaway instance, in setPublicKey and setNonce. It works, but it creates a needless object and triggers static-access warnings. The calls should read as the static calls they are, with no change in behaviour.

In setPublicKey and setNonce, SecureCipher builds a new Base64 object only to call decodeBase64 on it. decodeBase64 is declared public static, so the instance is never used. Java resolves the call statically anyway, which is why it already works. The construction still misleads readers into thinking Base64 has state, and it draws static-access warnings. Calling it on the class is the direct fix. Keeping an instance and making the method non-static would go the wrong way and break other static callers. Behaviour stays the same: setPublicKey still checks for a null key, and setNonce still rejects a null result or any length other than 16 with the same IllegalArgumentException.

This is part of a wider tidy-up that also touches Pkcs1Padder's parameter naming and Base64's own decode loop and gzip check, so SecureCipher needs nothing else. A test that decodes a known key and nonce should pass unchanged. A wrong-length nonce should still throw.